The FoodAdapter row test has a helper that binds each food in turn to one recycled holder. It takes a boolean that picks between two unrelated readings of the row: the calorie icon's background, or the visible macro badges. The call sites read `shown(true, …)` and `shown(false, …)`, and nothing tells the reader what the flag means. Every result also has to be wrapped in `Arrays.asList` before it can be compared. The helper should say plainly what it reads from each row and return something the assertions can compare directly. The tests should check exactly what they check today.

Today `shown` builds a context themed with `R.style.AppTheme` and creates a FoodAdapter over the given foods. It makes one holder and binds every position to that same holder, the way a recycled row is bound. After each bind it looks at a boolean. If `colour` is true, it reads the resource id that the `iconCal` background was created from and records its entry name. Otherwise it walks the five badge views and joins the entry names of the visible ones with spaces. The results go into a `String[]`, and both tests wrap that array in `Arrays.asList` to compare against an expected list.

The trouble is the flag. One helper holds two separate observations, and its meaning hangs on a bare `true` or `false` at the call site. Adding a third observation would mean either an enum or a growing if/else inside the loop. The bind-and-record loop is the part the tests share. The reading is the part that differs. So the reading should be passed in.

I'll make `shown` take a `Function<FoodAdapter.FoodHolder, String>` and apply it to the holder after each bind. It will collect the results into a `List<String>`, so the assertions compare against `Arrays.asList(...)` with no wrapping. The two readings become static methods, `colour` and `badges`, and each test passes one by method reference. That keeps the call sites self-describing. I thought about two separate helpers, one per reading, but each would copy the context, adapter and holder setup and the loop. A function parameter avoids that.

A few details need care. `colour` takes the resources from `holder.iconCal` rather than from the context, which should resolve the same entry names as before. Because the holder is reused, each reading must capture a plain String at that moment and not keep the view. Both readings already do this. The badge order stays highProtein, lowFat, highFat, highCarb, balance, and the space joining is unchanged, so the expected strings stay the same. `java.util.function.Function` needs API 24 on device, but this is a Robolectric JVM test, so it should not matter. The test's min-SDK lint settings still probably deserve a quick look. I'll add imports for ArrayList, List and Function. Separately, TypefaceUtil's error message becomes "Can't replace the typeface", which is unrelated to this test.

The tests should still pin down the same behaviour. The calorie icon turns pink, purple and cyan for 520, 220 and 210. The six macro cases cover high protein and low fat alone, high fat with high carb together, three badges at once, and balance whenever no other badge shows, including a badge being cleared when a row is rebound. The expected values do not change, so passing tests show the restructuring kept the observations intact.